Two problems with SDK initialization. Sessions and version counts are recorded under a hard-coded "1.0.0" instead of the app's real version, so per-version counts and launch timestamps are wrong after an update. Storage failures during initialize are silently swallowed, which leaves the SDK half-set-up. Initialization should surface those failures to the caller.

Today initialize wraps the setup of the database, SessionStorage, LocalSessionManager and the other managers in a try that catches any Throwable. It prints the error and then carries on, returning normally with sessionManager, campaignManager or localSessionManagerInternal possibly unset. Later calls then fail far from the cause. I'll keep the println but rethrow. That way a failure such as an unopenable database reaches the caller as the original exception. Dropping the catch entirely would lose the log line. A test should hand initialize a DatabaseBuilderProvider whose provide() throws IllegalStateException and assert that exact type escapes.

Separately, SessionStorage uses the literal "1.0.0" for sessionsCountInVersion and for getCurrentAppVersionLaunchTimestamp. I'll pass the version name into its constructor. It comes from a new getAppVersionName on DeviceDataSet, which falls back to "" when the package info can't be read. Every SessionStorage construction site, including test helpers, needs updating. A test should start sessions under one version and then under another. It should check that the total count keeps growing while the per-version count resets to 1, and that the launch timestamp matches the new session's start.